The audio input bottom sheet's view model keeps its recording repository private, so the screen can't start or stop a recording through it. Callers need to start recording with a Context, stop it, and reach the underlying repository from the view model.

Today AudioInputBottomSheetVM only exposes three LiveData taken from its repo: elapsedTime as titleLiveData, recordedFilePath as subtitleLiveData, and recordingEvents as resultLiveData. It also cancels the repo's scope in onCleared. There is no way for the UI to trigger recording through the view model. The repo constructor parameter is not a public property, so callers can't reach AudioInputBottomSheetRepo at all.

I'll add startRecording(context), which needs an android.content.Context import, and stopRecording(). Both are thin delegates to the repo's methods of the same name. I'll also add a read-only repository getter that returns repo, for callers that still need direct access. I'm keeping repo itself private rather than widening the constructor parameter. That keeps the getter read-only and leaves onCleared's cancelScope as the owner of cleanup. A test should check that start and stop reach the repo and that repository returns the same instance the view model was built with.